The colour picker in the mark search screen shows duplicate or wrong names. Entry 17 reads the same as entry 15 ("green 2"), and entry 19 is called "yellow 3 2" when it should be "yellow 3 3". Each swatch should carry a distinct, correct label so users can tell the marker colours apart.

The labels array is filled by pairing a colour name string with a numeric suffix, and two slots look like copy-paste slips. labels[17] uses R.string.v_green with " 2", which is exactly what labels[15] already has, so two swatches show the same text. labels[19] uses R.string.v_yellow_3 with " 2", while the pattern around it (v_yellow_2 with " 3" at 16, v_green with " 3" at 18) suggests it should end in " 3". I'll point slot 17 at R.string.v_green_2 and make slot 19's suffix " 3". That probably matches how the colours are ordered elsewhere, which I still need to check.

This is purely a label fix. The indices, the ColorAdapter construction and the screen mode lookup stay as they are, so which colour is chosen doesn't change, only its name. I need to confirm that a v_green_2 string resource exists in every locale, or the build will fail. A test, or a manual pass through the picker, should check that labels 15 and 17 differ and that label 19 ends in " 3".